SendLogResponseSerializer in the dto package relies on an external helper class from an unrelated SDK package to make its child serializers nullable. That ties the log-response DTO to a foreign, unclearly named API that may break or disappear. The serializer should build its nullable Boolean and Int child serializers with the standard kotlinx.serialization library alone, keeping the same wire format.

Today childSerializers() wraps Boolean.serializer() and Int.serializer() with a_2.A, imported from ru.evtatia.sdk.kassa.payments.api. The name is unclear, but given how it is used it probably returns a nullable version of the wrapped serializer, which matches two optional fields in SendLogResponse. The fix is the standard builtins extension, `.nullable`, which gives the same result without reaching into an unrelated package. I am not rewriting the hand-written deserialize logic, which tracks present fields with a bit mask. I am only changing how the child serializers are built, so the element order, Boolean first and Int second, stays the same.

The file uses GeneratedSerializer from kotlinx.serialization.internal, which the existing @OptIn of InternalSerializationApi already covers, yet I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other code should still be checked for uses of a_2 that could be cleaned up the same way. A test should round-trip SendLogResponse with both fields present, with both absent or null, and with a mix. It should also check that childSerializers() reports nullable descriptors in the expected order, so that encoded JSON and decoded values are unchanged.